Several classes get Class objects in a roundabout way. They look the class up by its name string, cache it in a static field, and turn ClassNotFoundException into NoClassDefFoundError through a helper. This is clutter that hides intent. The wanted outcome is plain class literals everywhere, with the same behaviour.

In PitXMLData, getInstance double-checks _instance and synchronizes on a lock. That lock comes from a cached static field, pitXMLDataClass, filled lazily by classForName("edu.velnero.phase1.tool.shared.PitXMLData"). The object is the same PitXMLData Class object that PitXMLData.class yields, so locking on the literal keeps the same monitor and drops the field, the helper and the hardcoded package string. The unsynchronized read and write of the cache field in the ternary goes away too. The inner null check and the rule that a failing constructor leaves _instance null stay as they are.

The same pattern shows up in PitUtil resource lookups, the String list checks in P1Contact and P1KeywordSet, and column classes in the search table models. ObsTreeObsPanelCtrl's helper probably has no remaining callers, but that needs a check. Before deleting each static field and helper I need to confirm nothing else references it. A test should confirm getInstance still returns one shared instance when called from several threads.